Signing in with QQ and loading the QQ friend list can freeze the app or fail outright. After the Tencent user-info callback succeeds, the follow-up work runs on the UI thread. The friend list and binding should load in the background so the screen stays responsive.

In FriendListAdapte, the onSuccess callback from TencentOpenAPI.userInfo posts its work to activity.runOnUiThread. That work builds qqGetFriendURL and then calls getRegisterFriendlist with getfriendIds(). Those calls probably make network requests, so they end up on the main thread. That blocks the UI, and on newer platforms it likely throws a network-on-main-thread error. The fix is to run the same Runnable body on a freshly started Thread instead. This matches the change I'm making to the QQ callback in WeiboActivity, so both places behave the same. I'm not moving the work to an AsyncTask or a shared executor, because this is one-off work.

The risk is that anything inside the Runnable, or inside getRegisterFriendlist, that touches views will now run off the UI thread. I still need to check those paths. If they update the UI, they must hop back through a handler or runOnUiThread, the way RemindLogActivity now does for updateLogView. A test should check two things: the QQ friend fetch no longer runs on the main thread, and the list still fills in.